Downloading a print document sometimes leaves a bad file on the device. When the server answers with an error, the error body is saved as if it were the document. When the download fails partway, the partial file stays behind. File names with spaces or non-ASCII characters break the request URL. A failed download should leave no file and report failure.

Right now the request URL is built by appending the raw filename after fileName=, so characters such as spaces, ampersands or Chinese text corrupt the query string. I'll run the name through Uri.encode before appending it. Then there is the stream handling. The code catches FileNotFoundException from getInputStream and reads getErrorStream instead. That means an HTTP error response body gets written into the RandomAccessFile, and the method probably returns as if it had succeeded. I'll drop that fallback and call getInputStream directly, so an error status throws and lands in the existing failure path. The FileNotFoundException import then becomes unused.

In that failure path the code already closes the stream and disconnects inside try/catch blocks, then returns "下载文件失败". It never removes the file, and the next attempt seeks to outputStream.length() and appends to the leftover bytes. I'll delete fullfilename there as well. One edge case: the file may not exist yet, but File.delete just returns false in that case, so that is fine. Tests should check three things. A 404 response leaves no file and returns the failure string. A stream that breaks mid-download leaves no partial file. A filename containing spaces or an ampersand gets through to the server intact.